Two ScanLock objects count as equal whenever their hash codes match, so settings that differ only in extend data are treated as the same, and so can distinct settings that happen to collide. Equality should reflect every setting. ScanLock should also be declared cloneable.

Today `equals` checks for null and type, then returns whether the two `hashCode()` values match. The comment admits this skips extend data, so two locks with different `_extendData` compare equal. Any two settings whose hash values collide also compare equal. Code that compares scan locks to detect a change can therefore miss one. I want `equals` to compare the fields directly: `_qrcodeMode`, `_scanType`, `_restrictOption`, the type of `_qrcodePosition`, and `_extendData` through `java.util.Arrays.equals`. That call treats two null arrays as equal and compares contents, not references. I keep `hashCode` as it is. Since equal objects now match on every field, they should probably still hash alike. I should confirm that `hashCode` reads only those fields, or a subset of them.

One edge case is `_qrcodePosition`. The class comment says it defaults to a position of type 4, but whether a setter can make it null still needs a look. I am also marking the class `Cloneable`. Whether a `clone()` override exists or is needed, and whether it has to copy the `_extendData` array, still needs checking. Tests should show that locks differing only in extend data are unequal, and that identical ones, including ones with null extend data, are equal. They should also check that each other field breaks equality on its own.